Children in the circular layout are placed wrongly in two common cases. When the range covers a full circle, the last child lands exactly on top of the first: five children over 0 to 360 degrees end up 90 degrees apart with one pair overlapping. With a single child, its position collapses to zero margins instead of sitting on the start angle. Also, changing the start or end angle, radius or circle pivot after creation does not reposition the children until something else triggers a layout pass. Full circles should spread children evenly, one child should sit on the start angle, and these property changes should take effect at once.

The per-child step is computed as angle / (count-1), so the first child sits on startAngle and the last on endAngle. That works for an arc, but on a full circle the end angle is the start angle, so the last child duplicates the first. With one child the divisor is zero, so the step becomes infinite, or NaN when the range is zero. Those values reach the int casts that build the margins and come out as 0, placing the child at the origin of the margin math rather than on the circle.

I want to keep the count-1 spacing for partial arcs, because there the endpoints are meaningful. For a span of a full turn or more, and for fewer than two children, I divide by count instead. Five children over 360 degrees then get 72-degree steps, and a single child gets i*da = 0 added to startAngle, so it sits on the start angle. Taking Math.abs of the span covers ranges that run backwards. I compare the span against a full-circle value converted with Math.toRadians; I still need to check that the degree constant I use for this is defined in the class as 360. With zero children the divisor is zero too, but the loop never runs, so the step is never used.

The setters setAnglesRangeRadians, setStartAngle, setEndAngle, setRadiusPx and both overloads of setCirclePivotX and setCirclePivotY only call invalidate(). Invalidating redraws but does not re-measure, and the margins are only recomputed during measure, so the children stay where they were. setSettings already requests layout, so these setters should call requestLayout() as well. I also update the comments on the step and on setAnglesRangeRadians so they describe the new behaviour. Separately, the circle drawable's dash setter should clear the path effect when the dash width is zero, so the stroke becomes solid again.

Tests should check that five children over 0 to 360 are placed 72 degrees apart and none overlaps the first. A single child should land on the start angle with real margins, not zeros. An arc such as three children over 0 to 180 should still put the last child on the end angle. After each setter is called, a layout pass should be pending, so that isLayoutRequested() returns true.